The themed views read their XML attributes, colours and dimensions through hand-maintained constant holders in a separate `res` package (`StyleableAttrs`, `StyleIds`, `ColorIds`, `DimenRes`) and not through the app's generated `R` class. These holders can drift from the real resource declarations. ThemeIcon and its sibling theme widgets should resolve these identifiers from the resources the build actually generates, so that the attribute lookups stay correct.

Today the ThemeIcon constructor calls `obtainStyledAttributes` with `StyleableAttrs.ThemeIcon` and reads `colorMode` (default 5), `color` (default -1024) and `imageResId` (default 0) using `StyleableAttrs` indices. Those values only work if the hand-kept arrays and indices match the declare-styleable entries exactly. If a holder is out of step, attributes get read from the wrong slot or come back as the defaults. The generated `com.caldazo.moon.R` is the reliable source. It is odd that it sits in a different package from `com.caldazo.walkr`, but that is the R the project produces, so I import it explicitly. Then I swap `StyleableAttrs.ThemeIcon*` for `R.styleable.ThemeIcon*` and drop the `res.StyleableAttrs` import. The defaults and the recycle call stay as they are.

The same swap is needed in ThemeSeekBar (including `R.attr.defaultStyle`), ThemeLinearLayout, ThemeFloatCircle (`R.color`, `R.dimen`) and ThemeIndexTextView, plus any remaining users of the `res` holders. Those holders can probably be deleted afterwards, once a search finds no references. A test should inflate ThemeIcon from XML with explicit `colorMode`, `color` and `imageResId` and check that each value is picked up. It should also check that leaving the attributes out still gives 5, -1024 and 0.